In the title list, a title with no priority (priority 0) shows no priority mark at all. Only titles with priorities 1 to 5 get one. The user therefore has nothing to tap to give an unprioritised title a priority. Every title row should show a mark for priority 0 through 5, with 0 shown as the no-priority mark.

When the adapter builds its images, it already fills drawPriority with six drawables, indexes 0 to 5, from CPriorityData.getImageFixed. The comment there says index 0 is never shown. The reason is in getView: the check mPriority > 0 && mPriority < drawPriority.length hides the image view whenever the priority is 0. A title with no priority is left without a mark and without a place to tap. The drawable for 0 is already loaded, so the fix is to loosen the lower bound to mPriority >= 0. I keep a bound on each side, so negative or out-of-range values still hide the mark rather than index outside the array. I also rewrite both comments so they no longer say index 0 is hidden.

The row condition stays as it is, including position > 0 and the layout-type check. The header row still has no mark. A test should start with a title at priority 0 and check that its row's imgPriority is visible. It should also check that a value outside 0 to 5 still hides the mark. Whether tapping the mark opens the priority picker for a 0 title still needs a look.